The activity test that checks the invite tab finds the invite list through the view's INVITE_FRIEND tag. The activity is changing the tag it puts on that view, so the test would no longer find it. The test should still confirm the listed friends (Eve, Finn, Gus) and the Invite entry.

In the activity, the invite view's tag is being set to REWARD_CENTER instead of INVITE_FRIEND. The test looks up the invite list with content().findViewWithTag(FacebookSocialActivity.INVITE_FRIEND). Once nothing carries that tag, the lookup probably returns null. The texts(...) assertion would then fail, or throw, before it checks any names. I don't want to switch the lookup to the REWARD_CENTER tag. That would make the test depend on a tag value that has nothing to do with inviting.

Instead I'll reach the view by its place in the content container, using content().getChildAt(0). This rests on an assumption: when the invite tab is active, the invite view is probably the only child, or at least the first one, in the content area. I should check how the activity fills mFlContentArea to confirm that.

The assertion itself stays the same. The test should still pin down the exact order of the entries, Eve, Finn, Gus and then Invite. The other checks around it are left as they are: the username, the avatar, the invited-info text, the gift tab indicator and the canReceive count.